When a user picks a withdrawal amount and confirms, the withdraw request goes out with no amount at all. The server cannot know which tier was chosen, so the selection has no effect on what gets paid or deducted. The request should carry the amount the user selected.

Right now `applyWithdraw` in `WithdrawActivityPresenter` takes only the activity and a success callback. It builds an empty `HashMap` and sends that to `api.applyWithdraw`. Whatever option is highlighted on screen, the backend gets no "money" field. I'll add an `amount` parameter and put it into the params under the "money" key.

The call site in `WithDrawActivity.requestWithdraw` can get the selected value from `presenter.withdrawList.value?.get(currentIndex)`. It should pass `orEmpty()` so a null list doesn't crash. Other callers probably need the same update, and that still needs a check. The early return when the activity is null stays before `showLoading`. The activity test should select a non-default item (`item2`) with enough coins. It should then check that the remaining points and the displayed gold reflect that tier, not the first one.